On devices whose language uses a comma as the decimal separator, such as German or French, the schedule time screen fails when it computes on-duty durations. Float.parseFloat cannot read the formatted text, so it crashes or the durations break. Durations should be computed correctly whatever the device locale is.

In ScheduleTimePresenter, each entry's duration, except when end_hms equals start_hms, comes from the minute count `is`. The code takes `c` as whole hours and `b` as the leftover minutes over 60, formats `c+b` with String.format("%.1f"), and then passes that string to Float.parseFloat before adding it to mDuty. String.format with no locale uses the device's default locale, so on a comma-decimal locale it produces something like "7,5". Float.parseFloat only accepts a period, so it throws NumberFormatException. The hard-coded "24.0" case when end_hms equals start_hms already parses, so it is fine.

I'll pass Locale.US to both format calls, which needs the java.util.Locale import. The formatted text then always uses a period, matching what parseFloat expects. Rounding with Math.round(x*10)/10f would avoid the string round-trip entirely, but it is a larger change to code that other places may rely on. A test should set the default locale to Locale.GERMANY and check that a 90-minute span yields 1.5 in mDuty without an exception.